The adapter view holders across the app cast every `findViewById` result to `TextView`, `Button` or `CardView` by hand. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The bindings should read cleanly and behave exactly as before.

In `HP_BPatrak_ListAdapter`, the `SlidderViewHolder` constructor binds `cv_qr_list`, `btn_delete` and five text fields (`tv_incident_name`, `tv_address`, `tv_date`, `tv_time`, `tv_desc`). Each one wraps `itemView.findViewById` in an explicit cast. The lookup probably infers its return type from the field it is assigned to, which would make these casts redundant clutter. The same pattern repeats in the other adapters' view holders, so I am cleaning them all up together rather than only this one. I am not switching to view binding. That would touch layouts and the build setup for what is purely a readability fix.

The field types stay as declared, and I keep every resource ID. That includes `R.id.cv` for `cv_qr_list`. A mismatched layout still fails with a ClassCastException, only implicitly now. Nothing about behaviour changes. A build with no new warnings and a quick scroll through each list should be enough to check it.